The DataStore test only reopens config.db in place, so it can pass even if the value sits only in a -wal or -journal file. The backup copies config.db on its own. The test should prove the setting survives in that file alone, or backups can silently lose settings.

Today the test sets DataStore.directBootAware to true. It then builds a Room PublicDatabase over "config.db" and reads "directBootAware" back through keyValuePairDao. Reopening the same path lets SQLite pick up any sidecar file next to it. So a write that never reached the main file would still read back, and the test would not catch it. The backup (ConfigBackupHelper) copies config.db without any -wal or -journal file, so the test should copy the file the same way. Here I use the application's getDatabasePath to copy config.db to "copy.db", then open Room on the copy.

I copy only the main file and no sidecars, because that is exactly what the backup sees. If the assertion fails afterwards, the bug is in how the store flushes or journals its writes, not in the test. I leave the rest of the test as it is: closing the db and the boolean check. The test name should also say what is now being checked.